The sword-rain skill (the fourth skill) fires bullets that never land, so their fuse never lights and they keep flying. They only end by leaving the map, and they can linger past the map's bottom. Each bullet should expire on its own fuse while still above the bottom edge, and a story-level test should confirm it.

When a bullet spawns today, its explodeTimer is always set to -1. The fuse (PRO_EXPLODE_TIME) starts only on the bullet's second landing. A bullet with no vz, such as the sword-rain shells, never lands, so its fuse stays off and nothing ends it except flight. I could special-case the skill, or add a check for reaching the map's bottom. It is simpler and more general to start the fuse at spawn whenever vz is 0, because such a bullet can never reach the landing path. Landing bullets keep their current behaviour. The existing ActorFindsTest name says the fuse lights "only on landing", so I'm renaming it to describe the landing case only, since that is no longer true for every bullet.

For the test, I'll start a story level, tap SKILL_4, and wait for the hero to enter and then leave ST_OBJ_SKILL002. Then I'll run 40 ticks scaled by FPS_RATE. A bullet moving 12 pixels a tick would cross the 360-pixel map within 30 ticks, so 40 gives enough margin. Every slot in Bullet.bullets must have PRO_SHELL_ID set to -1 afterwards. I should probably still check that the fuse values passed for these shells are short enough to end them before the edge.